PlayerController exposes its error-handling and track-reapplying entry points under awkward access$-prefixed names. Kotlin callers need backtick quoting to reach them, and one of them also has a forwarding duplicate. Callers should reach each behaviour under one plain, readable name.

Today PlayerController has two static methods with access$ names. access$onPlaybackError handles a failure and skips reconnects when shouldAdvance is true. access$applyTrackChoices reapplies remembered track choices to the current engine and returns early when engine is null. There is also a plain applyTrackChoices that only forwards to access$applyTrackChoices, so the same behaviour has two names. The Kotlin MultiAdapter has to backtick-quote the odd names, and PlayerListener calls the access$ version directly. I'm renaming both methods to plain names and deleting the forwarder rather than keeping an alias. An alias would leave two spellings and invite drift.

Every caller has to move to the new names. That covers MultiAdapter's onEngineReady and its error path, plus PlayerListener's tracks-changed handler. Other files probably reference the old names too, so I'll search the whole project. The behaviour itself doesn't change: the stopped guard and the null-engine guard stay as they are. A test should check that onEngineReady still reapplies choices before calling onPlaying, and that an error after release does nothing.